The title screen no longer builds against the game's new Android engine layer. It still calls the old screen, form-manager and touch-component interfaces, whose names and signatures have changed. The title screen must keep behaving exactly as before on the new layer:
- blank soft keys while data reloads;
- show the load-failure message;
- handle the friend button and the 21-button tap that posts a command;
- open the hidden special screen after a long hold;
- size the notice text from the screen width;
- shut down cleanly from the quit dialog.

It is the first thing players see, so it has to work.

TitleForm talks to the engine in several places. During `tryLoad` it blanks the soft-key labels with `canvas.setSoftkeyLabels("", "")` and refreshes. On failure it pushes a message sub-form with `formManager.pushForm`. It shuts everything down with `formManager.terminate()`. It reads `component.id` in the touch handler and asks the manager for `getTopForm()`. It sizes the notice text from `app.getScreenWidth()`. The engine these forms now run on probably exposes the same operations under different names: `setTitles`, `openForm`, `clearForms`, `getCurrentForm` and a `keyCode` field on touch components. So this file no longer compiles. SubForm is getting the same treatment: `draw` splits into `drawFrame`/`drawSeb`, `setPadding` becomes `margin`, and `getSize` becomes `getHeight`. That tells me this is a port across the form package, not a behaviour change.

The fix is a mechanical rename at each call site, keeping every condition intact. The friend button still matches 1001 and only acts on touch type 5. The command button still masks with 0xffff and compares against 21, and it posts the full `keyCode` on type 5. The hold timer logic is untouched: types 10 and 6 end the hold, and only a `TitleForm` on top gets `exiting` set before `SpForm` opens. The quit path stays the same: a sub-form with `lastSelection` 99 and `resultCode` 0 returns whatever `clearForms()` returns, just as it returned `terminate()`'s value before. I need to confirm `clearForms` has a compatible return type, because it is used as a return value there.

I could add a thin compatibility shim that maps the old names onto the new engine. I'd rather not. SubForm and the other forms are moving to the new names directly, so a shim would leave two vocabularies alive, and the shared test code already uses `clearForms` on the manager.

Screen width is the one place the semantics could drift. It used to come from the `app` instance. On the new layer it probably belongs to `Canvas` as a static query, and the Canvas class keeps its own `screenWidth`. The formula `(width-240)/2+200-10` must stay exact, so a 480-wide screen still yields 310.

The cached background is the other subtle point. It is created once at the view's size, drawn into via `getGraphics`, and reused every frame, with its lower part clipped to start at y 157. On Android I want to spell out that the image is mutable and backed by a full 32-bit ARGB bitmap. Lower-precision pixel formats would band the drawn sebs, and an immutable image can't be painted. That needs the `Bitmap` import and the extended `createImage` overload, whose argument meaning I should double-check.

For testing, the form-manager tests already drive a form through the real host and check pixels and tap delivery. For TitleForm I'd pin down four things:
- a reload failure leaves `gameProperty` null, sets `exiting`, and opens the message sub-form;
- a type-5 touch on a component whose masked key is 21 posts that key as a command;
- holding that component long enough opens `SpForm` exactly once;
- selection 99 with result 0 clears all forms.

A check that the notice width follows the formula for a 480-wide screen would also catch a wrong width source.